The callers of the shared third-party login callback each override differently named methods (onFailure/onResult here, onLoginResult/onLoginError, onSendSuccess/onSendError elsewhere). The weibo bind screen must compile against a single callback contract, so that success and failure of a bind reach its handlers.

The anonymous LoginCallback in MBlogBindActivity overrides onFailure(int, int, WeiboError) and onResult(int, int, Object). Other screens override other names for the same two events. The LoginCallback base class in com.netease.service.mblog.base now declares abstract onSuccess(requestId, taskType, data) and onError(requestId, taskType, error). It fills these from TaskCallback's onTaskSuccess and onTaskFailure. On failure it wraps any non-WeiboError payload in a fallback WeiboError, so the error handed to onError should not be null. With that base, the bind screen's @Override annotations no longer match anything, and the file fails to compile.

I rename the two overrides to onError and onSuccess and keep their bodies as they are: the failure toast and the bindType == 3 / arg1 == 4101 Boolean check. I could add adapter methods in the base class that keep the old names. That would leave several vocabularies in place, so I rename every caller instead. The second argument is now the task type, which fits the 4101 check. A test should confirm that onTaskSuccess with task id 4101 reaches the bind branch.